The web page screen lowercases the entire incoming URL, including query values. Pages whose paths or parameters are case-sensitive therefore break or load the wrong content. Separately, when the device is offline and a refresh is attempted, the error layout is hidden instead of shown, so the user gets a blank page with no explanation. URLs should load exactly as given, and the offline error should be visible.

Right now, when webParams arrives, the code overwrites webParams.url with its lowercase form. The stated aim was to let the xxrefid check see any casing. That check already calls toLowerCase() itself, though, so the rewrite adds nothing there. Its only real effect is to corrupt case-sensitive paths and query values. I'll drop the rewrite and keep the URL as given, and update the comment to say the xxrefid comparison does its own lowercasing. The only other place that probably relied on the lowercased URL is the urlKey derivation further down. It splits off the query and checks for ".reader.example" before building a key from the path. To keep that lookup case-insensitive, as it was implicitly before, I'll lowercase urlKey after the split rather than the whole URL. The URL that actually gets loaded stays untouched. I still need to check whether anything else reads webParams.url and assumed it was lowercase.

The offline branch calls refreshComplete() and then sets errorLayout to GONE before returning. That is backwards, since nothing loads and the user needs the error view, so it should be VISIBLE. Tests should pin down three things. A mixed-case URL reaches the WebView unchanged apart from any appended xxrefid. The xxrefid check still matches "XXREFID". A mixed-case host still yields the same urlKey. The offline path should leave the error layout visible.